The ETA data-access layer lacks two things callers now need. There is no way to remove a stored ETA record, so stale consultation ETAs linger after they stop being relevant. There is also no cheap one-shot way to ask whether a consultation's ETA is linked to a service. RxJava-based code currently has to subscribe to the full observable record and unwrap it just to read one flag. The observe-by-consultation query should be exposed as `getConsultETA`, the name calling code expects. A missing row must still come through as null.

Today `ETADao_Impl` can insert, update and reset the service-linked flag through `resetServiceLinked`, and it exposes `observeByConsultationId`. That method returns a `Flow` which re-runs `SELECT * FROM tbl_eta WHERE consultationId=?` whenever `tbl_eta` changes and emits null when no row matches. There is no delete path. The only way to learn whether `serviceLinked` is set is to collect that flow and read the field off the model. That is awkward from RxJava code and re-queries on every table change, even when the caller wants a single answer.

I'll add a `delete(ConsultETAModel)` that follows the shape of the existing write methods. It asserts we are not in a suspending transaction, begins a transaction, hands the model to `__deletionAdapterOfConsultETAModel`, marks the transaction successful and ends it in `finally`. The deletion adapter's import is already there, so the adapter is probably already built in the constructor, but I still need to confirm it targets the primary key.

For the flag I'll add `isServiceLinked(String id)` returning `Single<Boolean>`. I won't add another `Flow` or a suspend function here, because the callers are Rx and want a one-shot read. It selects only the `serviceLinked` column for the consultation and reads column 0 of the first row. Any non-zero value means true. A SQL NULL reads as 0 and so means false, and an empty result also means false rather than an error. A null id is bound as NULL, which matches no row under `=`, so it also yields false. The statement is acquired once and released only in `finalize`, not after each `call`. That lets the same `Single` be subscribed more than once without using a released statement.

The rename to `getConsultETA` keeps the body and the null-on-missing behaviour exactly as they are. The `ETADao` interface needs all three declarations updated. Every caller of `observeByConsultationId` has to move to the new name. The module also needs RxJava 2 on its classpath for `io.reactivex.Single`, which other DAOs in the project probably already pull in.

Tests should cover several cases:
- `delete` removes only the row for the given consultation.
- `isServiceLinked` emits true for a linked row, false for 0, false for NULL, and false for an absent consultation.
- Subscribing twice to the same `Single` gives consistent results.
- `getConsultETA` still emits null for an unknown id and re-emits after a write to `tbl_eta`.